The scarecrow spawn procedure works, but it is hard to read. It sets the "alreadyset" flag through a needless temporary block. Every check of Playerfacing has extra parentheses, and every yaw and pitch value carries an explicit float cast that adds nothing. I want this code cleaned up so the four facing branches and the one-time flag are easy to read and review, with no change at all in behaviour. Scarecrows must still turn to the same yaw for each Playerfacing value, and only once.

Right now, when the persistent boolean "alreadyset" is false, the procedure sets it to true. It does this through a scoped block that declares a local `_setval` only to pass it straight to `func_74757_a`. Then it reads `FestivetModVariables.WorldVariables.get(world).Playerfacing` and compares it with 1, 2, 3 and 4. These give yaw values of 0, -90, 180 and 90 in `field_70177_z`. The yaw is then passed to `func_181013_g` and copied into `field_70126_B`. For a `LivingEntity` it also goes into the other rotation fields. Pitch `field_70125_A` is set to zero. Any other Playerfacing value leaves the rotation alone, but the flag has already been set.

Nothing here is broken. The problem is noise. The temporary block, the doubled parentheses around each Playerfacing read, and the `(float)` casts on integer literals make four nearly identical branches look more involved than they are. A reader has to check each cast and block before seeing that nothing subtle is going on. The rotation fields are floats, so assigning an int literal such as -90 or 180 widens implicitly in Java and stores the same value. Passing `true` directly to `func_74757_a` is the same as passing a local that holds `true`.

The code also suggests a bigger refactor. The four branches differ only in the yaw, so they could be folded into one lookup followed by a single shared block of field copies. I'm not doing that here. A lookup would have to keep the "other values do nothing" path exactly as it is, and it would change the structure that the existing comments describe. A purely local cleanup keeps every branch, every comparison and every assignment order the same. That makes it easy to confirm by reading that behaviour is unchanged. Folding the branches can come later as its own step.

For edge cases, I need to keep the order exactly as it is. The flag is still written before any branch runs, so a Playerfacing outside 1 to 4 still marks the scarecrow as set, which is what the comment above the check describes. The comparisons stay `==` against the same four literals. The `instanceof LivingEntity` guard and the copies inside it stay untouched. I'll check that no other files depend on this procedure's shape.

A test should spawn a scarecrow with Playerfacing set to each of 1 to 4. It should check that yaw ends up at 0, -90, 180 and 90, that the rotation fields that get a copy match it, and that pitch is 0. It should also check that "alreadyset" becomes true, that a second call leaves the rotation alone, and that a Playerfacing value outside 1 to 4 sets the flag without changing the spawn rotation.